The activity tests keep spelling out an explicit Intent, built from the application context and the activity class, before handing it to Robolectric's activity builder. That repeats information the builder already gets. The tests should open their screens the simplest way and stay as readable as before.

In this test, the `open` helper passes `Robolectric.buildActivity` both the activity class and a `new Intent(RuntimeEnvironment.getApplication(), type)`. That intent carries no extras. It only names the class again. When given just the class, the builder probably creates that same launching intent itself. So I can reduce the helper to `buildActivity(type).setup().get()` and drop the `RuntimeEnvironment` import. I still need to check whether `Intent` is used elsewhere in the file before touching that import. I am keeping `open` because several tests call it with different activity types.

The same boilerplate shows up in the settings, location, reservation, collection, POI, talk and image-picker tests, so I'll tidy all of them together. Where a test needs extras, I'll pass a bare `new Intent().putExtra(...)`, relying on the builder to fill in the component. The existing tests are the check: each screen should still open and behave exactly as before.